The business-layer classes that wrap server calls carry a one-line doc comment on every method, and each comment merely restates the method name and the action constant it posts to. The comments add noise without information, and they drift out of step whenever a method or action changes. Wanted: these redundant comments are gone across the business classes, with no change in behaviour.

Each method in ClearanceBusiness, such as queryClearanceList, queryReceivePayList and removeClearance, is a thin wrapper that calls post with an ACT_ constant and a flat list of key/value pairs. The comment above each one, for example "Query clearance list (ACT_Clearance_QueryClearanceList)", says nothing the signature and the first argument of post do not already say. The same pattern appears in BuyOrderBusiness, SupplierBusiness and BankAccountBusiness. The two overloads of addBuyOrder and of queryBuyOrderList even share identical comments that do not tell the overloads apart. Keeping these comments means someone has to update them by hand on every rename, and that is how they go stale.

I am deleting them outright rather than expanding them into real Javadoc. Proper docs would need knowledge of the server-side semantics of each parameter, which these wrappers do not capture. The edit touches comments only: method signatures, parameter order and the keys passed to post stay the same, so callers and the request payloads are unaffected. Other business classes probably follow the same pattern and need the same sweep for consistency. There is no behaviour to pin down in a test. A compile and the existing tests passing is enough, along with a quick check that no comment carrying real information beyond the name and action was swept up.